The cashier and product screens hold the variant repository through the unclear type name m36. That name says nothing about what the object is, so anyone reading the barcode scan, lookup or product screen code cannot tell it is the variant repository. The navigator field and parameter should be typed with a readable name that shows they hold the variant repository's view-model, and the behaviour should stay as it is.

Today ProductScreenLambda keeps a public field named navigator, typed m36, and takes it as the nineteenth constructor parameter, just after appSettings. VariantRepository extends m36, and BarcodeScanLambda, BarcodeLookupCoroutine and CashierScreen's cast also use that type. The field name navigator is misleading as well, but renaming it would touch every reader of the field. So I only change its type and leave the name and the parameter order alone. The constructor comment says h passes the parameters on in call order, and that still holds.

I am adding an abstract VariantRepositoryBase that extends ek and takes an Application. VariantRepository then extends it in place of m36. All the holders move to the new type together: this class, both BarcodeScanLambda constructors, BarcodeLookupCoroutine, and the cast in CashierScreen. A leftover m36 reference would no longer type-check against a VariantRepository, so I will search for any remaining uses, including wherever ProductScreenLambda is built. Whatever m36 itself defines needs checking too, since VariantRepository may rely on members inherited through it. There is no change in behaviour, so compiling cleanly is the main check. A barcode-scan test that still resolves a variant through the repository would confirm the wiring.